Each test class resets the app's long-lived singletons in its own way, with its own reflection code and its own idea of what a fresh start is. Every test should begin as a new process on its own device would, set up in one shared place, so tests cannot leak state into each other.

Right now the `country` helper in `CountryManagerTest` clears both `deviceCountry` and `deviceLanguage` on the `CountryManager` singleton with its own reflection loop. Only then does it set the shadow TelephonyManager's SIM and network ISO codes. The clearing is still needed after the move to a shared setup. One test calls `country` several times with different SIM and network values, and the cached country would otherwise stick between calls. The per-app reset in the test application's `onCreate` only runs once per test.

`TestApplicationManager` is becoming the single place that starts each test fresh. It clears the EventBus default instance and both `CountryManager` fields, and points the content managers at the app's database and files. It also resets `ArticleManager` and `AppPageManager` and logs the reader out. It gains a static reflective `set` helper. Other test classes, including `ArticleStreamingContentManagerTest` and `Screens`, drop their own copies of this.

In this test I use that shared helper instead of the hand-written loop. I clear only `deviceCountry` between calls. As far as I can tell the language plays no part in what `country` checks, and the app reset already clears it for each test. The existing assertions should still pin down that the country is worked out again from the SIM and network on every call within one test.